In "My answers" (and the sibling "my" list screens), if loading the next page fails, for example because the server is down, scrolling to the end again skips that page, so those items are never shown. A failed page should be requested again, and an empty later page should not show the empty-list placeholder.

Today the page counter is probably advanced before the request goes out. `onFailure` is empty, so after a failed load `currentPage` still points past the page that never arrived, and the next scroll asks for the one after it. Rolling `currentPage` back by one on failure, never below zero, makes the next request ask for the missing page again. Because `currentPage` can now move under an in-flight response, `onSuccess` should no longer decide whether to clear the list from it. The index the response itself reports, `getCommentPage().getIndex()`, says which page actually came back, so I use that. In `dealData`, an empty result on a later page currently shows `llEmpty` over a list that already has rows. It should show only when `currentPage == 0`.

The same fix belongs in the other "my" list activities and in `ActiveActivity`. A test should show a short list, stop the server, trigger a load-more and wait for the toast, then restart the server and load more again. The final row count must include the page that failed the first time.